The row item lambda casts its scope argument to an opaque type called r.c_2. That makes it hard to see that each row is rendered inside a lazy list item. The cast should name the lazy item scope type directly, matching the other item-content lambdas, so the code reads clearly and stays consistent.

RowItemLambda.invoke takes a scope, a position, a composer and a changed mask. It casts the scope to r.c_2 before using it. That name tells a reader nothing, but the lambda receives the lazy list's item scope. The same scope is being renamed to LazyItemScope in IconSlot's default branch, in HomeScreenLambda's item variants and in SummaryContent. I want RowItemLambda to use the same readable type, so a search for the item scope finds every call site.

The fix is a cast and an import of lazy.LazyItemScope. The position, composer and changed handling stays as it is. I'm not going to wrap or adapt the scope. The host already passes the item scope, so the cast is correct now and only needs a clearer type name. I still need to check that LazyItemScope is the same type as r.c_2 at runtime. If it isn't, the cast throws ClassCastException. A test that renders a MeetingRows list and reaches this item lambda is the place to confirm that.